The game screen's view model and its repository use misleading names. The value the score label shows, which is loaded from the user's saved score, raised for right answers and lowered when a help tool is used, is called "remaining time". The cost of a help tool is named as a time cost, and the counter for the double-chance tool is called a stage index. Anyone reading or extending the game logic is steered wrong by these names. Please rename them to say what they hold. Gameplay, scoring and the displayed score must not change.

The view model keeps a LiveData named remainingTime, but nothing in it measures time. loadUserInfo fills it from repo.getUser().score. checkIfCorrect adds correctPoints or subtracts wrongPenalty in checkpoint mode, and otherwise sets it to what repo.saveGame returns for a correct answer and subtracts wrongPenalty for a wrong one. reduceRemainingTime takes helpTimeCost (2) off it whenever the audience help or the skip tool is used. At the end it is passed to repo.getGameResult, whose parameter is called timeLeft. The generated binding reads the same field to build the score string. So the value is the user's running score, and the names suggest a countdown, which sits awkwardly next to the real timer that startTimer(defaultTime) drives.

The repository's stageIndex has the same problem. It starts at 1, goes up to 2 after a wrong answer while double chance is active, and is reset to 1 when the chance closes. It has nothing to do with stages, even though the repository also keeps a currentStage, so the two names invite confusion. I will call it doubleChanceAttempt. The SoundPlayer import is aliased to SoundManager for no clear reason, so I will drop the alias and use the real type name.

I am choosing a straight rename over adding a separate score field and keeping remainingTime around. A second field would hold the same number twice and leave the misleading one in place. Renaming in place also keeps every read and write of the value the same: postValue in reduceUserScore still applies later, and a null value still stays null.

The fields carry @JvmField, so Java callers use the field names directly. The binding class must switch to userScore for the score string and call reduceUserScore from both help-tool click handlers. GameRepository.saveGame reads viewModel.remainingTime and has to follow. In getGameResult, renaming the parameter to userScore clashes with the local variable that already has that name, so the local becomes score. It is still floored at zero and still passed as the third GameResult argument, with the incoming value as the fourth. While I am in that code I will rename the shuffled options list and the leaderboard Long l to names that say what they are. Any layout expressions or other callers that still mention remainingTime, reduceRemainingTime or stageIndex probably exist and need a look, because a missed one will fail to compile or to bind. The comments in the view model and in GamesTest that mention the old names should be updated too.

I need to be careful not to touch logic while renaming. The double-chance condition stays "attempt below 2 and the answer is wrong", and the reset value stays 1. The checkpoint arithmetic stays at plus correctPoints and minus wrongPenalty. In endGame and when the last question is done, a null score still falls back to 0. helpToolCost keeps the value 2.

For tests, the existing GamesTest case with seven right and three wrong answers should still give 4 from getGameResult(42).score, and it should also check that the 42 passed in comes back unchanged in the result's fourth field. It is also worth pinning that reduceUserScore lowers the score by 2, that checkpoint mode moves it by plus 2 and minus 1, and that doubleChanceAttempt goes from 1 to 2 on a first wrong answer and returns to 1 once the chance closes.